The quiz screen's activity does not build cleanly and is hard to maintain. Its preference reads and writes, log statements and analytics events go through helpers with unclear single-letter names. Its network callbacks declare a response parameter type that does not match what the HTTP client's callback interface expects. The answer-list copy also uses an element type that probably disagrees with the question model. I want the activity to compile against the real library APIs with readable calls. Preference keys, analytics event names and their attributes, and log messages must stay the same, so quiz start and submit behave as they do today.

Right now the activity leans on several identifiers whose meaning is unclear. `s.M`, `s.V` and `s.U0` read and write key/value preferences such as "exam_lang_default", "cookie" and "test_cookie". `p.a.a.a` and `p.a.a.c.c` are the debug and error logging calls. `e.s.a.d_2` with `.a(...)` builds an attribute bag, and `e.r.a.a.a(ctx).k(...)` sends a named event. From how each is used I can tell which library call it stands for. The other activities changing alongside this one map them the same way: Prefs for preferences, Timber for logging, and MoEngage's Properties and MoEHelper.trackEvent for events. I will follow that mapping so the whole app agrees.

The compile problem sits in the four `enqueue` callbacks: quiz data, languages, start test and submit. Each anonymous `Callback<String>` declares `onResponse` with `com.app.EdugorillaTest1.Modals.Response<String>`. Retrofit's interface requires `retrofit2.Response<String>`, so these methods do not override anything and the anonymous classes leave Retrofit's `onResponse` unimplemented. The file already uses an app-level `Response` model, for example `Response response = ApiClient.getResponseModal(...)`. Because of that, I will write the Retrofit type fully qualified instead of importing it, which would clash with the app model. Doing so also keeps `response1.raw().headers()` and `response1.body()` resolving to Retrofit's methods.

For the preference calls, the defaults and key names must carry over exactly. That means `getInt("exam_lang_default", 0)` in the fragment setup, the section title lookup and `setDefaultLanguage`, plus `getString("cookie", "")`, `getString("test_cookie", "")` and `putString("test_cookie", headerValue)` behind the existing null check on the header. The fragment bundle and the section title must read the same language index as before, otherwise titles and question language could drift apart.

The logging change mostly follows the name, with debug calls becoming `Timber.d` and the `c.c` calls becoming `Timber.e`. Format strings with `%s` stay formatted through Timber's varargs, and concatenated messages stay concatenated. For analytics, the "view_quiz_start" and "quiz_submit" events keep the same four attributes: quiz_name, quiz_id, app_name and app_package. The Facebook bundle logic around them is untouched.

The answer-list copy is the odd one out. It declares `ArrayList<Integer>` for `singleQuestion.getAnswer_list()` and its copy. The question model probably returns a list of strings now, so I will switch both declarations to `ArrayList<String>`. I still need to confirm that `getAnswer_list()` and `setAnsArr` on the section answer object use that element type. If the serialized submit payload changes shape from numbers to strings, the server side needs a look too.

The project needs the Prefs, MoEngage and Timber dependencies resolved, and Prefs and Timber initialised at application start. I still need to confirm that in the application class. A useful test would run each callback with a mocked Retrofit response and check several things: the quiz-data path stores the "X-Device-Test-Auth" header under "test_cookie" only when the header is present, and the submit payload carries the stored cookie and default language. It should also confirm that trackEvent receives the right event name and attributes, and that the failure paths dismiss the progress dialog without crashing.